Two problems in the coin exchange repository. First, the 12-hour refetch window for exchange data is shared by all coins, so once any coin's exchanges are fetched, every other coin with some cached rows is treated as fresh until the window ends, and the user sees stale data. Each coin should have its own window. Second, adding a coin to a signed-in user's Firestore watchlist reads the user document and then writes a merged list afterwards. A change made to that document in between can be lost. The read and the write should be atomic.

Right now `fetchLimiter`, a `FetchLimiter<String>` with a 12-hour period, is always asked about the constant `KEY`. The field's doc comment even says so. The should-fetch check returns true when the cache is null or empty, when the limiter says to fetch, or when the cache holds exactly one row. Because the key is shared, the first coin to fetch starts the one window, and every other coin with more than one cached row is then refused a refresh. The slug is already in scope at that check, so passing `slug` instead of `KEY` gives each coin its own window, since the limiter is generic over the key. I'll rewrite the doc comment to match. I'm leaving the `||data.size()==1` clause and the comment above it as they are. `KEY` may still be used elsewhere, for example in a reset path. That needs a look, because resetting by `KEY` would no longer clear the per-slug entries.

For the watchlist, the signed-in branch currently calls `get()` on the user document. In the success listener it hops to `mExecutors.networkIO()`, builds the merged watchlist from `value.getData()`, and calls `set(finalMap, SetOptions.merge())`. That is a read-modify-write with no guard against a concurrent change. If two adds or another device write between the read and the set, one update overwrites the other's watchlist. The fix is to do the read and the write inside `FirebaseFirestore.runTransaction`. I'll get the `DocumentSnapshot` via `transaction.get(userDoc)`, keep the existing merge logic, write with `transaction.set(userDoc, finalMap, SetOptions.merge())`, and return null. Firestore retries the function on contention, so the merge body must have no side effects beyond building local lists. It appears to only build local collections, which I'll confirm. The executor hop goes away, because the transaction function runs off the main thread.

Edge cases: the user document may not exist, in which case `getData()` returns null. The existing code presumably handles that already, and this should be checked, because a null-pointer exception now fails the transaction instead of crashing a background task. If the read fails, nothing is written, as before. Since `runTransaction`'s task is not observed, a failed transaction goes unnoticed, which matches the current silent behaviour.

Tests should check three things. Fetching coin A must not stop coin B from fetching within 12 hours. Coin A itself must be throttled on a second call. And two concurrent watchlist additions must both end up in the stored list.